TheaterFragment passes resources to the loading dialog, the cash toast icon and the guide overlay as raw integer IDs. Nobody can tell from the code which resource is meant, and any regeneration of resource IDs would silently point these calls at the wrong asset or crash them. The same clean-up is happening across the app, and this fragment should refer to its resources by name like the rest.

Three places in TheaterFragment still use hard-coded numeric resource IDs: the LoadingHelper call after the ad-show report, the ivCashIcon image on the reward cash toast, and the layout handed to the theater GuidePage. These numbers are only valid for one particular build of the R class. If resources are added or reordered, the constants can quietly resolve to a different drawable or layout, or to nothing. They are also unreadable.

I'm replacing each one with its symbolic reference: R.raw.loading, R.drawable.icon_cash_newer and R.layout.guide_theater_item. The mapping has to be right. The loading argument is a raw resource, probably an animation, and the guide needs a layout, so I should confirm each name matches what the number pointed to rather than guess from context.

I also need to check which R this file imports. Other files are switching from SDK R classes to com.ixvidex.kdjc.R, and if TheaterFragment imports the wrong one, these names won't compile or will bind to library resources. The behaviour should otherwise stay the same. A quick manual check covers it: the loading animation plays after an ad show, the cash icon appears in the toast, and the theater guide inflates correctly.